The wallpaper walkthrough test and the settings screen test start the Prefs activity directly by class. That never checks that the wallpaper picker's Settings button, which follows the service's declared settings activity, actually reaches Prefs. If the manifest or wallpaper metadata pointed somewhere else, the tests would still pass. They should open settings the way the picker does.

Right now StartWallpaper's start test builds Prefs with Robolectric.buildActivity(Prefs.class) and no intent. SettingsScreensTest does the same. Both skip the path a real user takes: the picker reads the service's WallpaperInfo and starts whatever its settingsActivity names. So a broken or missing settingsActivity in the wallpaper XML, or a renamed activity, would go unnoticed. I want a shared helper on WallpaperHost that resolves the package's WallpaperService.SERVICE_INTERFACE service with GET_META_DATA, builds a WallpaperInfo from it, and returns an Intent for its settings activity. Constructing WallpaperInfo can throw, so the callers need to declare throws Exception.

In StartWallpaper I pass host.service as the context and hand the intent to buildActivity. I also put the resolved short class name into the narration, so the log records which screen the picker actually opened. SettingsScreensTest should additionally assert that the component's class name equals Prefs, which pins the manifest wiring. The helper takes the first resolved service, so it assumes the package declares one wallpaper service.